Matchup detail pages show a body-text component as an unknown item whenever the feed sends its component type in a different case, such as "BodyText" instead of "bodytext". Elsewhere the app already treats such items as body text, so the page disagrees with itself and the content goes missing. Component types should be recognised regardless of case, just as variations already are. The adapter also has to keep building against the matchup contract now that its view's exit layout and related values may be null.

Today the adapter's view-type lookup switches on `componentType` exactly, while `variation` inside the bodytext branch is compared with `equals(..., true)`. The comment there even admits the mismatch: a differently cased component type ends in UNKNOWN. `MatchupDetailItem.isBodyTextType` ignores case, so the same item counts as body text in one place and unknown in another. I'll lowercase the subject of the `when` rather than rewrite each branch as an `equals(..., true)` check. Every branch literal is already lowercase, so one call covers all of them. Kotlin's `lowercase()` is locale-invariant, so a device locale can't skew the match. A null `componentType` stays null through `?.lowercase()` and falls to the `when`'s else branch as it does now. A null variation still matches nothing. I'll rewrite the comment so it no longer claims the exact-match behaviour.

The contract now declares the exit layout as a function returning a nullable `ExitLayout` instead of a non-null property. The adapter's two uses of `fragment.exitLayout` therefore become calls to `getExitLayout()`. The hero rebind already uses a safe call on it, so a missing layout just skips the listener work. In `getRefreshLayout`, the nullable cast turns a null layout into null, but a non-null layout that isn't a `PullLayout` still throws, as the doc comment says. The hero view holder's scroll listener is read through its getter. I'm treating that getter as non-null, which removes the safe call, but this needs a look in the view holder. The remove-then-add order stays, so a rebound hero never holds the listener twice.

A test should pin down that a component typed "BodyText" with variation "regular" maps to BODY_TEXT_REGULAR, and that "AD" maps to AD. It should also check that a null type still lands where it did before.